The test harness for the keyboard can only tap by raw coordinates. Tests that need to type a character or choose a suggestion have to hard-code pixel positions, which break whenever the layout, size or panel offset changes. Tests should be able to tap the key for a given character on the current layer, and tap the n-th candidate in the suggestion strip.

Today the helper class has a tap at x,y and a reflective field getter, but nothing that knows where a key is. Hard-coded coordinates are fragile. I don't want to reimplement key geometry in the test. Instead I'll use K's own private findKeyAt in mode 2 through reflection. I'll probe a grid every 5 pixels, starting at 2 and staying within keyboardWidth and keyboardHeight. For each hit, I read the row and column that K leaves in i1 and j1, and look up the character with M.l.g on layer M.k.st. Averaging the matching points gives the key's middle, which stays valid if a key spans several cells. Then I shift by M.v.panelX plus offsetX, and by offsetY, to get view coordinates. If no point matches, find returns null, and key throws an IllegalArgumentException naming the character and layer. That way a test fails clearly rather than tapping somewhere random. Keys narrower than the 5-pixel step could be missed. For candidates, pick calls the strip's performTap and then waits for idle.

Separately, K's constructor reads M.w, which is only assigned in M.init, after K exists. So W has to be created when M is initialised. A test should type a word with key, then check the committed text and that pick commits the chosen candidate.